When a download record is saved to the download_info table, its date is never written. Both the plain insert and the insert-or-replace path leave the date column out, so the stored row lacks the date the DownloadInfo object carries. Worse, a replace wipes any date the row already had. Saved downloads should keep their date through both save paths, so anything that reads or sorts by date gets correct values.

Right now both save methods in DownloadInfoAdapter build an INSERT statement that lists download_id, url, type, folder, file_name, file_path, fraction, total_size, current_size, status, md5, priority and extra1 to extra3, with fifteen positional placeholders. The values come from the DownloadInfo getters in that same order. The date column is never named, so the row probably gets the column default. The comment on the second method points to the sharper case. INSERT OR REPLACE deletes the conflicting row and inserts a new one, and any column not in the list is not carried over. So even a date that got into the row some other way is lost on every replace. The fix is to name date in both column lists and bind downloadInfo.getDate() in both value arrays.

Binding is by position, as the first comment warns. I put date right after download_id in the column list and right after getId() in the array, and raise the placeholder count from fifteen to sixteen in both statements. A count that does not match, or a value off by one, would shift every later field into the wrong column. I keep the two methods in step, not fixing only the replace path, because the plain insert has the same gap. I should check how getDate() is typed and how the column is declared, so the stored value compares and sorts as intended. A test should save a record through each method and read it back with the same date. It should also replace an existing row and confirm the new date lands, with url and the other fields still in their own columns.